Tapping a word in the subtitle text to look it up crashes the app when no dictionary app handles the configured search action. Instead, the app should stay running and tell the user to install a third-party offline dictionary and choose it in the settings.

In TextDictSpan's click handler, I build an Intent whose action is the configured dictName followed by ".intent.action.SEARCH", put the word in "EXTRA_QUERY", and call owner.startActivity directly. If no installed app answers that action, because nothing is installed, the dictionary was removed, or the name is stale, startActivity throws ActivityNotFoundException and the activity goes down. Checking for a resolver beforehand with the package manager is an option, but catching the exception around the one call is smaller and covers the same cases.

So I import ActivityNotFoundException, wrap the call, and show a long Toast on the application context that asks the user to install and select an offline dictionary. The word-lookup path in edictlrc gets the same guard. A test should use a dictName that no app resolves, click a word, and check that a toast appears and nothing crashes.